When the allocation step of a VMware V2V conversion flow fails, the flow fails with the reply's error, but the host capacity it reserved earlier is never given back. Repeated failures slowly shrink the capacity the host reports as available. A failed allocation should return that reservation.

Today the callback on the allocation reply is a plain pass-through. On success it calls trigger.next(). On failure it calls trigger.fail(reply.getError()) and does nothing else. The flow reserved host capacity for this conversion earlier on, sized by the spec's reserve size, and nothing on this failure path releases it. That leaks capacity on every failed allocation. Two KVM V2V callbacks share the same shape and get the same fix.

I give the capacity back inside the failure branch, just before failing, by calling increaseAvailableCapacity on the outer base's updater with parent.msg.getV2vSpec().getReserveSize(). It belongs there and not in the success path, because success keeps the reservation for the later steps. The class comment also needs updating, since the behaviour is no longer "unchanged".

One thing still needs checking. If a rollback elsewhere in the chain also releases this reservation, the capacity would be counted back twice. A test should cover both cases: a failed reply raises available capacity by exactly the reserve size and fails with the reply's error, and a successful reply leaves capacity untouched.